In the inventory items report list, row images are unreliable while scrolling. A row whose item has no color can show the picture or tint left over from whatever row used that view before. A late image load can also land on a row it does not belong to. When an item's Base64 image fails to decode, the fallback tint that should replace it does not visibly appear. Each row should show only its own image or tint, or the plain default icon, however the list is scrolled.

`onBindViewHolder` only touches `holder.imageView` when the item's `getColor()` is non-null. A color of 0 means the Base64 image is shown. Any other value tints the current drawable with `setColorFilter(..., SRC_ATOP)`. Because RecyclerView reuses view holders, a null-color row inherits whatever the previous bind left behind: a loaded bitmap, a color filter on the drawable, or an image request that is still in flight. The decode-failure path also writes back 2277816. That is 0x22C1B8 with a zero alpha byte, so the filter colour is fully transparent and the tint is probably invisible. Later binds of that row reuse the same useless value.

My fix is to reset the view to a known state at the top of every bind. I cancel any pending image request with `Glide.with(c).clear(holder.imageView)`, put back the drawable the layout originally gave the view, and clear its color filter. I capture that drawable once in the `ViewHolder` constructor rather than reloading the layout's icon on every bind. Tints are applied through `getDrawable()`, which after the reset is this same object, so clearing its filter undoes the previous row's tint. The drawable may be null if the layout sets no source, so the filter clear is guarded. I change the fallback colour to the opaque 0xff22c1b8 so the tint actually shows.

A test should scroll a list that mixes null, 0 and non-zero colors and check three things. Null-color rows show the plain default icon. Tinted rows do not bleed into untinted ones. A row with bad Base64 ends up with a visible teal tint on this and later binds.